The onboarding test skips the personal-info Save button by calling `navigateNext()` directly, so a broken Save or a failed server hand-off would still pass. It also signs in with its own hardcoded name and email. The test should press Save the way a user does and sign in through the shared test fixtures.

Right now `eachSectionAddsAndShowsThenHome` opens `VYPersonalInfoScreen` with From set to "OTP-Screen" and calls `navigateNext()`. That method is only what Save runs after the server has accepted the info. So the click handler on `R.id.txtSave`, the request it sends and the wait for the reply are never exercised. I want to drive the real path by clicking `txtSave` with the existing `click` helper. Because Save probably finishes asynchronously once the server answers, `TestApp.next(info)` could run before anything has started. So I'll use `TestApp.waitFor` until Robolectric's `peekNextStartedActivity()` on the screen is non-null, then keep the same assertion that the next screen is `VYEducationScreen` and shows "Add Education".

In `setUp` I'll switch to `Fixtures.signIn(server)` so this test uses the same seeded user as the others instead of its own "Ann" credentials. I still need to check that the fixture's user has whatever personal info the Save path expects the server to accept.